The class name Handler2 in the tasks package says nothing about what the class does. It is an owner-bound task, created with a kind number and an owning object, and posted to the main handler. Rename it to something descriptive, update every user, and keep behaviour unchanged.

In OptionsPanel, hideRunnable is a public final field typed Handler2. It is built with kind 7 and the panel as owner, and its doc comment says it hides the scrim after a delay. Other classes reach into that field. InterstitialEventListener passes it to handler.hasCallbacks, and AiShooter builds its own instance with kind 8. The name Handler2 is easy to mistake for android.os.Handler, but the object is really a task tied to an owner. OwnerTask fits that better. I am renaming rather than wrapping or aliasing, because an alias would leave two names for one thing.

Because the field is public, its declared type must change in the same pass as every reader. That means the import, the field type and the construction here, plus the local variable in InterstitialEventListener. AiShooter also renames ShotPlanner2 to ShotSearch in the same sweep. The constructor arguments, 7 with this, must stay exactly as they are. No new test is needed beyond a clean compile. A test could check that the scrim still hides after the delay and that hasCallbacks still finds the posted task.